Sending a greeting voice message to several selected users from the home recommend screen freezes the app. While the messages go out, the UI stops responding, and the freeze grows longer as more recipients are picked. The sends should still be spaced out, but the screen has to stay responsive. The refresh and online-count update that follow should happen only after the last message has gone out. A related problem: reloading the recorded-audio list adds the results onto the old list when the page counter is not 1, which leaves duplicate entries. That request always fetches page 1, so its results should replace the list.

In the event handler that sends a recorded greeting, the loop over `selectIds` builds a `ChatMessage` for each recipient. It calls `GreetingHelper.sendMessage` and then `Thread.sleep(200)`. This is an event callback that shows a Toast and creates a `Handler()`, so it probably runs on the main thread. If so, the sleep blocks the UI for 200 ms per recipient, and with many recipients that can approach an ANR. The refresh and `getOnlineNum()` then run 1500 ms after the loop.

I want to keep the 200 ms spacing between sends without blocking. I could move the loop to a background thread, but `GreetingHelper.sendMessage` may expect the main thread, and the code already uses `Handler().postDelayed`. So I keep a running `sendDelay` that starts at 0. Each send is posted with the current delay, and the delay then grows by 200. The first message goes out immediately, as before. The final refresh must also shift by the accumulated delay: 1500 + sendDelay. After the loop, sendDelay equals 200 × number of recipients, so the refresh lands 1500 ms after the last scheduled send plus one extra step, which roughly matches the old timing. `chatMessage` and `file` are built fresh in each iteration, so each lambda captures its own message. The Toast "已发送" now shows before the sends have actually gone out, which I can accept. The strUserIds building and the follow-up request stay as they are.

Separately, the recorded-audio fetch always asks for page 1 but clears `mList` only when `mPage == 1`. If `mPage` has moved on, the records get appended a second time. Since this request always asks for page 1, I will clear the list unconditionally and update the comment to match.

Tests should check three things. Sending to N recipients does not block the main thread. The messages are dispatched 200 ms apart in order. The refresh fires after the last one. A repeated fetch with `mPage` greater than 1 should leave the list with no duplicates.